Agents cannot reprint the initial deposit receipt for an IFR account after the account opening flow ends. If the first print fails or the customer needs another copy, the agent has no way to produce it again. A reprint from agent tools, looked up by transaction trace ID, should give a receipt that still contains the new account number.

Today the IFR account opening test ends at the finish screen. It prints the receipt, checks that the printed text contains the account number, and checks that the last acknowledgement sent to the server has printStatus "Printed". Nothing after that point proves the receipt can be reproduced. Agent tools need to look up a past transaction by its trace ID and receipt type and print it again. For the IFR initial deposit, that probably means the journal entry recorded during account opening has to hold enough of the receipt data, the account number included, for the reprint path to rebuild it. That part still needs checking in the other files.

For the test, I want to drive the real agent tools flow rather than call a formatter directly. So I reuse a reprint helper from AgentToolsTest. It takes the traceId of the last journal entry and the type "InitialDeposit". Before calling it, I drain every activity the finish screen has started, so that pending intents from the account opening flow don't get in the way. The assertion pins down that the reprinted text contains accountNo, and the reprinted text is used as the failure message to make a failure easy to read.